Several classes cast range and progression iterators to an unclear local type, IntIteratorNext, just to call nextInt(). Those casts should target Kotlin's standard kotlin.collections.IntIterator instead, so that the code relies on the real iterator type the ranges hand back.

In ProtectionOverlay the loop over the stop indices casts the iterator to RangeIntIterator to read hasNext, then casts it to IntIteratorNext to get each index. That index is divided by the larger of list.size() - 1 and 1 to place the gradient stops. What IntIteratorNext is, and whether the real iterator actually satisfies the cast, is unclear. The public type that exposes nextInt() on Kotlin range iterators is kotlin.collections.IntIterator, so I cast to that and import it. I keep the nextInt() call and the spacing arithmetic exactly as they are.

I could try to drop the casts and use the plain Iterator with unboxing, but the same cast pattern appears in SubListView, LyricsStyleTree, LayoutPassFunction, MeasurePolicyDispatch, PlayerLayoutFactory and others. Swapping only the type keeps those edits small and uniform. The hasNext casts still differ from file to file and probably need a look. A test should pin the stop positions: three stops give 0, 0.5 and 1, and a single stop gives 0.